The test that opens the newly-settled-artists page from a chat message does not reliably reach its assertion. It places the chat's message row in a RecyclerView and waits for the "今日新入驻画师" title before tapping "查看". The row never shows up, because it appears only once the sender's profile is known and the message has no sender profile to go on. The test needs to render the real row from the chat's MessageAdapter, then confirm that "查看" starts the page with the right intent, so that this entry point stays covered.

Right now the test creates a custom P2P message with a NewlySettledArtistMessage attachment and appends it to a MessageAdapter. It then mounts a RecyclerView with a LinearLayoutManager as the host's content view and idles until "今日新入驻画师" appears. The message has no fromAccount set, and nothing has been cached for the sender. The row probably waits on the sender's user info before it shows its content, so the title never appears and idleUntil fails.

I'll set fromAccount to "peer_a" on the message. I'll also put a NimUserInfo for "peer_a" (name "画师订阅", empty avatar) into UserInfoCache through cacheUserInfos before binding, since that is what the chat would already have cached. I'm not sure the row checks exactly that cache, so I should confirm the lookup path in the row's binding code. Still, UserInfoCache is probably where the chat gets its profiles.

I'll also drop the RecyclerView and drive the adapter myself. I'll call onCreateViewHolder with a FrameLayout parent and getItemViewType(0), make holder.itemView the content view, and then call onBindViewHolder(holder, 0). A RecyclerView only creates and binds rows after layout passes, and under this test harness those may not run when I expect. Calling the adapter directly means the row is created and bound exactly once, with no dependence on layout timing. The chat screen itself isn't part of this build, so using the adapter directly is the realistic way to get the production row. I'll update the comment to say that. The order matters: add the view to the host before binding, so any view that needs to be attached during bind finds a window.

What the test should pin down stays the same. The title text becomes visible, clicking "查看" starts an activity, and the assertions on the intent from nextStartedActivity hold. The imports change to match: LinearLayoutManager and RecyclerView go, and FrameLayout, UserInfoCache and NimUserInfo come in. The cached profile may leak into other tests, so the existing @After cleanup may need to clear it. I should check that.